The assignment prepare screen no longer builds against the current component, MVP base and question-host libraries. It still uses the old package paths, the old activity base class hooks, the old result-handling extension and storage access, and operator names on the Rx chain that don't match the rx API. It needs to compile again with the same behaviour. It should fetch the material's questions, reset and store scores and answer status for its mode, and fetch and store the question bank. Then it should open the practice screen with the same assignment argument and close itself.

Today the activity reads an `AssignmentArgs` under "arg_assignment" and starts `loadPaperQuestions`. That chain fetches the material and unwraps the `Result` into a `JSONObject`. From the body it builds id and score pairs. It clears the mode, saves scores and saves answer status with the args serialised to JSON. It then looks up question ids, fetches the bank, extracts the "questions" array and saves it when it is non-empty. Finally it launches `AssignmentPracticeActivity` and calls `finish()` so Back from practice does not come back here. The logic is fine; the code just targets APIs that have moved.

Several things have moved. `ActivityLauncher` and `bindLifecycle` now live under `component.util`, and the launcher method is `start`. `BaseActivity2` is generic over its delegate type and wants `createDelegate()` instead of a `presenter` property. The content hook is now `onAfterViewSetup`, and arguments come from `getExtra`. Storage is reached through `QuestionHost.instance.bridge.questionDao2`. The API provider exposes `getQuestionApi()`, and serialisation is the top-level `toJson`. The chain also uses single-letter methods (`d`, `a`, `c`) and helper objects that override `a`. It is unclear what those names are meant to be. They don't line up with `rx.Observable`'s `map`, `doOnNext`, `flatMap`, `subscribe` and `just`, or with `Func1.call`, so I'll spell those out.

For unwrapping results I'll call `ResultHandlerKt.handleResult(r, { throw it }) { ... }` with an explicit error lambda instead of the old extension. `AssignmentLoader` is moving to the same form, so the error path stays consistent. Throwing inside the Rx operator should end the stream in `BaseObserver`'s error handling rather than falling through to a launch. I'll keep the named `Func1` objects instead of inlining lambdas. That keeps the change mechanical, and `JsonResultExtractor` and `PaperQuestionFetcher` keep their comments about null handling.

Edge cases I must not disturb are these:
- A null `Result`, or a null from `handleResult`, in `JsonResultExtractor` still raises `IllegalArgumentException`.
- An empty id list in `PaperQuestionFetcher` still emits `Observable.just(null)` instead of requesting an empty bank. `QuestionArrayExtractor` then yields null, and the non-null, non-empty guard skips `saveQuestions`.
- A present result with a null body or a missing "questions" key still maps to `JsonUtils2.getEmptyArray()`.
- `clearMode(mode)` must still run before both saves, with the same `mode`.

Beyond this file, the presenter becomes `QuestionPrepareView`, returned from `createPresenter()` and typed as `QuestionPageView`. I need to check that it exists and implements that interface, and the `BasePresenter` import goes away. The old getter built a new presenter on each read. `createDelegate()` is probably called once by the base, which I still need to confirm. `onSaveInstanceState` still has to store the args under the key `getExtra` reads. Other screens such as `DocPracticeActivity` and `MediaUploadDialog` are getting the same `createDelegate`/`bindLifecycle` treatment, so the pattern should match across them.

A test should feed a fake question API and DAO and check the following:
- The mode is cleared before scores and answer status are saved with that mode.
- Answer status gets the id list and the serialised args.
- An empty id list makes no bank request and leaves stored questions untouched.
- A non-empty bank is saved.
- On success, the practice activity is started with "arg_assignment" and the prepare screen finishes.
- A null or failed first result reaches the observer's error path without launching practice.